The date picker in the sample activity compares only month numbers. In December, it ignores taps on January days of the next year. The date it broadcasts can also differ from the day actually tapped when the view changes month. Tapped days from the current month onward should be accepted across a year's end, and the broadcast date should be exactly the one tapped.

Right now the handler takes the month from the "-"-split text in msg.obj and checks it against date.getMonth() + 1. That ignores the year. So in December a January tap fails the check. A later month of an earlier year would pass it. I'll compare the "yyyy-MM" prefix of the clicked text with the same prefix of sdf.format(date). Zero-padded year-month strings order correctly as plain strings, so a string comparison is enough and I don't need to build a calendar. This probably relies on sdf producing the same year-month prefix layout as msg.obj, which I still need to confirm.

The handler can call calendar.lastMonth() (and probably a next-month counterpart) before sendInformation. After that, calendar.getDate(row, col) may read the cell from the newly shown page rather than the day tapped. Sending msg.obj.toString() avoids that, and sendInformation stays the final step. Tests should tap a next-year day while the current month is December, and tap a day that flips the page, then check the broadcast date.